The German variant's Home and Settings screens do not fit the shared core class. Home cannot check whether the stored sort is still one of the known list pages. Settings expects an image-cache location that it can clean together with the download folder. There is also nowhere to keep a chosen list page, title and keyword that replaces the Home sort. The variant should build and work against the core.

The core already has `join`, `urlEncode`, `downloadDir`, `cacheDir` and the pool sizes, but nothing that checks whether a string array contains a value. `FragmentHome` needs that check to validate `MANGA_SORT` against `CloudSync6.sortUrls`. I'll add a small static helper that wraps the array with `Arrays.asList` and calls `contains`. A null value just returns false, but a null array would throw. That is acceptable, since `sortUrls` is always initialised. I'm adding a new name instead of reusing one that might already exist, because the variant calls this one. I'll also add a public `CACHE_PATH` string for the image cache, which is cleaned along with `downloadDir`. It sits beside `cacheDir`, and I still need to check which of the two the Settings cleanup actually reads.

I'll add three empty-by-default strings (`customUrl`, `customTitle`, `customKeyword`) for a custom list page, where empty means "use the Home sort". I'll also add `maximumPoolSize = 8` next to `maxPoolSize`. The executor still uses `corePoolSize` for both its core and maximum size, so thread behaviour does not change. A test should show that every `sortUrls` entry is found, and that an unknown stored sort is not found, so Home loads `sortUrls[0]`.